The sports SDK's generated-style binding classes, ShimmerNewsMerchandiseBinding among them, implement a ViewBinding2 interface and use a ViewBindings helper imported from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead, so that shared code sees them as ordinary view bindings and they no longer depend on an unrelated logger package.

Today ShimmerNewsMerchandiseBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares itself as implementing ViewBinding2. Its rootView is a ShimmerFrameLayout, and per the class comment shimmerProductFrame is that same object, while eleven child views are required. The binding contract lives in a package that has nothing to do with layouts. Code written against androidx.viewbinding.ViewBinding probably can't take these classes as they stand.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause to match. I'm not keeping ViewBinding2 around as an adapter, because it would leave two parallel contracts in place. The same swap is needed in the other binding classes in this group. Some of them only add the AndroidX imports and change the implements clause, so they need a look for any remaining reference to the old types. I still need to confirm that getRoot and the lookup calls compile unchanged against the AndroidX types. A test should inflate the layout, call bind, check that the root and shimmerProductFrame are the same object, and confirm that bind still fails when a required child is missing.